The slideshow's database setup in the home screen and main activity does not build. The coroutine code expects a shared app database it can reach from anywhere, with access to filter usage data, but the database class and application provide neither. Both screens must open it reliably.

In both coroutine blocks, the one driven by HomeFragment and the one in case 3 driven by MainActivity, a local is declared as EndOfInput, a type whose role here is unclear, and is assigned AppDatabase.Companion. AppDatabase is an empty RoomDatabase subclass with no companion object, and SlideShowApplication has no database field, so these blocks cannot resolve. I will type both locals as AppDatabase.Companion instead of casting or removing them, because the following steps replace SlideShowApplication.database with the companion's instance before reading the dao.

That also requires a public static database field on the application, a companion on AppDatabase that builds one Room instance with double-checked locking on the application context (so no fragment or activity gets held), an abstract dao accessor, and a lazy override in AppDatabase_Impl. Tests should check that both blocks compile, that repeated getInstance calls return the same object, and that the dao is created only once.